Several shared lists and one entry in GameState have names that mislead anyone reading the combat and cooldown code. The list filled from the bag-entries message is called buffList. The skill rows are called dropList. The list that tracks running cooldowns is called portalList. The role's basic attack row is called graphicCache. Anyone tracing cooldowns, casting or auto-use in CombatState has to work out these meanings from how the fields are used. The fields should be named for what they hold, with no change in behaviour, so the code reads correctly.

CombatState works on four GameState fields. Their names do not fit their contents. Protocol's 3012 handler adds bag items (typeId, serial, name, count, flags, text) into buffList. The 3015 handler loads skill rows into dropList. When graphicCache is still null, it takes the first of those rows, which a comment there calls the role's basic attack. portalList is what applyCooldown, markEntry, inheritCooldown and the instant-use branch of casting push entries into. They give each entry a start time in [22] and a signed length in [13]. GameScene then walks the list to count down the slot buttons and removes expired entries. It holds cooldowns, not portals.

So the trouble is only in the naming, and it causes real confusion. applyCooldown's doc says a placeholder is kept in "portalList" so the cooldown is still tracked. The casting code says the timer bar is skipped "for the action in graphicCache[1]". That is the basic-attack comparison, not anything to do with graphics. The auto-use code looks up HP and MP potions in "buffList" by autoUseSettings ids. I want the names to say what the data is: bagItems, skillRows, cooldownList and basicAttack.

I'm going with a plain rename of the static fields and every reference to them. I could add accessor methods or wrap the lists in typed holders. But the fields are public statics used directly in CombatState, GameScene, Protocol and GameState itself, including the getter that returns the live bag list for type 1. Any wrapper would touch much more code and risk changing when the lists are read or changed. A rename keeps every loop, comparison and Vector call exactly as it is. I'll also rename the local aliases in applyCooldown and setSlotState (drops stays, buffList becomes bagItems, dropList becomes skillRows) so they match the fields they copy. I'll update the comments that name the old fields: the applyCooldown javadoc, the cast-time comment and the instant-use comment.

Since Java binds these names at compile time, the compiler will catch any reference I miss in the project. The real risk is a reference the compiler can't see, such as a lookup by string or a comment that now lies. Those still need a look across the rest of the project. The new names must not clash with existing fields in GameState. Nothing listed there is called bagItems, skillRows, cooldownList or basicAttack. Some prose still uses the old terms, such as "drop and buff lists" in applyCooldown's doc, "the buff list's order" in GameState, "drop slots" in GameScene, and the portalEntry local there. That is worth tidying so the vocabulary stays consistent, though it doesn't affect behaviour.

The other files change together with this one. GameState holds the declarations, findActiveEntry and the typed list getter. GameScene has refreshSlotState, the cooldown countdown loop and the slot-kind-9 check against skill rows. Protocol has the bag handlers 3012 and 1126, the attribute merge and the 3015 skill-row load that sets basicAttack. All of them must switch in the same step, or the build breaks.

Tests should show that nothing changes in behaviour. applyCooldown should still do three things. It updates a matching skill row. It updates a bag item whose attributes match. When neither matches, it adds a placeholder with [1] null, [18] set to the id, [13] to the cooldown and [22] to now. inheritCooldown should copy the remaining time from a tracked entry and drop the tracked entry when it is a placeholder. An instant cast should move the skill to the end of cooldownList with -cooldownBase in [13]. The timer bar should still be skipped only when the skill's [1] equals basicAttack[1].